Taking a photo from the information screen can crash the app. It happens when the photo file could not be created, even though camera and storage permissions are granted and an SD card is present. The user should get a short message instead, and the app should keep running.

Once the permission checks pass and CommonTools.hasSdcard() is true, the camera path calls Uri.fromFile(fileUri) right away. If fileUri is null, which probably means creating the photo file failed somewhere earlier, that call throws. Because that call throws first, the FileProvider branch for SDK 24 and up is never reached. The real cause is upstream, where fileUri is assigned. I still need to check that code. Whatever it does, this method should not assume it worked.

The simplest fix is a guard just before imageUri is built. If fileUri is null, I show a short toast saying the photo file can't be created and return without launching the camera. A toast fits because the user can see what went wrong and retry. The same pattern lives in UploadWorkActivity, so it gets the identical guard and wording. To test it, force fileUri to be null with permissions granted. The toast should appear, no crash should happen, and no camera intent should fire. With a valid file, the flow should behave as it does today.